The singleton that stands for an in-progress result is called SearchIdleState. It is used wherever a Result is loading: bids, profile, scorecard, orders, reset password. The name misleads readers into thinking it is search-specific or idle. Give it a name that matches its meaning across all screens.

In BidsLoadAction the mapper turns an ErrorResult into a new ErrorResult. Otherwise it takes SearchIdleState.INSTANCE as the mapped value, and if the incoming result is neither that nor a SuccessResult it throws A0.d_2. Elsewhere the same singleton is what the scorecard checks before calling onLoading(), and the profile observer uses it to make the loading view visible. So it really means "loading", not "search idle". The name is a leftover that confuses anyone reading these when-style chains.

I am renaming the type in app.auction.ui to Loading and keeping it as a singleton with INSTANCE. Equality checks against it then behave exactly as before. Every user has to move to the new import and reference: this mapper, HistoricBidsMapper, SearchFragmentObserver, AuctionActionLambda2, the fragment lambdas and any comments that mention the old name. Local variable names like searchIdleState can stay. No behaviour should change, so a test should check that a Loading input maps to Loading, an error is carried over, and a success is mapped.